The bubble view misbehaves in three ways. A shadow color whose alpha is 0x80 or higher, for example 0xE5000000, ends up with a wrong, negative stored alpha, so faded shadows look wrong. When the show animation runs, it does not use the animation duration configured on the bubble. And when a caller gives an explicit anchor Y position that happens to equal the internal "unset" marker value, the bubble ignores it and places itself from the anchor rectangle instead. All three should behave as configured, so that bubbles look and animate predictably.

Today every place that stores the shadow color, whether it comes from the setter, from resources or from the styled attributes, derives shadowAlphaBits with a signed right shift by ALPHA_SHIFT_BITS. Java ints are signed, so the sign bit of the alpha byte is carried down. A color like 0x33000000 still gives 0x33, which is why the comment's example looks fine. But any alpha of 0x80 or above has its top bit set, and the shift produces a negative number instead of a value from 0 to 255. The fade code rescales this byte, so I expect it to come out wrong for dark, opaque shadows.

I considered masking the shifted result with 0xFF, but an unsigned shift gives the same result in one operator and reads the same at all three sites. So I switch each of them to >>>. The javadoc on ALPHA_SHIFT_BITS names the shift explicitly, so I update it to match. Rebuilding a color with alpha << 24 does not change: shifting left is the same whether the value is read as signed or unsigned.

For the show animation, the path where isShowAnim and mIsShowAnim are both true calls start() on showScaleAnimator and showAlphaAnimator without touching their duration. Their duration was probably set once when they were created, so any later change to mAnimDuration is ignored. Setting both durations right before starting them is the least invasive fix, because it covers every way the field can change. It is cheap, and the animators are not running at that point. The else branch does no animation, so it needs nothing. I should check whether the hide animators have the same problem, but I keep this fix to the show path.

The offset code for the TOP and the other arrow direction decides whether to use anchorLocationY or the anchor rect's edge by comparing anchorLocationY with UNSET_VALUE. That mixes up "no value" with "a value equal to the sentinel". A real coordinate can equal the sentinel, and then it is silently replaced by mAnchorRectF.bottom or .top. I switch the check to the anchorLocationSet boolean. I still need to confirm that this flag is set wherever the anchor location is assigned, and cleared wherever it is reset. Otherwise a stale anchorLocationY would be used after a reset, or a fresh one would be ignored. The x side of this method may have a similar sentinel check that deserves a look.

Tests should pin down the following. A shadow color of 0xE5000000 stores 0xE5, and 0x33000000 still stores 0x33, from the setter, the resource path and the attribute path. The show animators report the current mAnimDuration after a duration change followed by a show. With an explicit anchor Y equal to UNSET_VALUE, mBubbleOffsetY is computed from that Y for both arrow directions. With no anchor set, it falls back to the rect's bottom or top.